The WAP pay screen reports its outcome to the game through `ApiCallback.mWXWAPPayCallback`. It currently calls a method name that the callback type for this slot does not declare, so the pay flow no longer compiles against it. Whoever registered the callback should again be told "0" on success and "1" on failure, including when the user backs out of the wft flow.

`MCWapPayActivity` hands the result back in three places. The handler switch dismisses `loadingDialog`, reports "0" in one branch and "1" on case 113, then finishes. The result branch reports "0" or "1" based on `result.equals("succeed")`, but only when the pay type is "wx". `onKeyDown` reports "1" when a wft order is being left. All three call `onPayResult`. `ApiCallback.mWXWAPPayCallback` is now typed as `WapPayCallback`, and that interface declares only `onWapPayCallback(String code)`, so these calls no longer resolve.

The fix I'm choosing is to call `onWapPayCallback` at every site and leave the codes, conditions and `finish()` calls exactly as they are. I could add `onPayResult` back to the interface instead, but that would push a second method onto every implementer and split one contract across two names. Other classes that implement or call the old method still need a look.

Null handling stays as it is: `mWXWAPPayCallback` is dereferenced without a check. A test should register a `WapPayCallback` and check three things. It should receive "0" for a wx success and "1" for a wx failure, and it should receive "1" when the user presses back on a wft order.